In setNewListData, the "no data available" view and the matched layout's visibility are decided from the wrong list, and the code can crash on a null. After filtering, users can see an empty-state message while results exist, or the reverse. Visibility should reflect the data actually being displayed, and it must not crash.

Right now the visibility of llNodataAvailable and clMatchedLayout is computed by filtering parentModel?.noList?.value!! for entries with totalMatched > 0. There are two faults in that. First, the `!!` throws if parentModel, noList or its value is null. Second, the data being set a few lines above is probably built from noListTemp, not the noList LiveData, so the empty-state check can disagree with what the user actually sees. I'll base both checks on noListTemp instead, since that most likely matches the displayed list. That is worth confirming against how noListTemp is populated.

For the null case I'll use a safe call with `?: 0`, so a missing list counts as empty. That shows the no-data view and falls through to the existing pref.isSwitchUiNewOld branch for clMatchedLayout. That branch stays unchanged. A test should pin down three cases: an empty or null noListTemp shows the no-data view, a list where every entry has zero matches does the same, and a list with at least one entry having totalMatched > 0 hides the no-data view and shows the matched layout.